The news item detail screen has three faults. Each image it sizes and decodes opens a connection stream twice, and neither stream is ever closed, so browsing many items leaks connections. Opening an item whose feed configuration is missing crashes while the subtitle is built. Paging back to an item whose view is reused can crash, because the view is still attached to its old parent when it is added again. Streams should be closed after every decode, a missing configuration should simply mean no subtitle, and paging should not crash.

The image helper builds a URL and decodes it twice: once with inJustDecodeBounds to read the size, and again with a power-of-two inSampleSize worked out against REQUIRED_SIZE. Each pass calls url.openConnection().getInputStream() inline and passes the result straight to BitmapFactory.decodeStream, so nothing ever closes either stream. I plan to wrap each stream in try-with-resources. Both streams then close on return and on exceptions. The second decode can return from inside the try. The method already declares IOException, so close failures propagate the same way as open failures. The sibling list activities need the same treatment for their icon downloads.

getSubTitle dereferences feedConfigBean without checking it. A null bean gives a NullPointerException. Returning null for a null bean is the smallest fix. The callers still need a look to confirm they pass the value on as an action bar subtitle, where null probably just means no subtitle.

In the pager's instantiateItem, a reused view is supposed to be detached before container.addView. The check getParent().getClass().equals(ViewGroup.class) never matches, because ViewGroup is abstract and any real parent is a subclass. The removal therefore never runs, and addView throws when a parent is still set. An instanceof ViewGroup check covers every subclass and also handles a null parent. A test should cover three things. It should page away from an item and back until a view is reused, and confirm addView no longer throws. It should confirm a null feed configuration gives a null subtitle. It should confirm both image streams are closed, including when decoding fails.